When an event upload fails with an IOException, the event uploader deletes the zip it just built, so the packaged events are thrown away over what is usually a passing network error. Separately, while building that zip, a failed read or write on an event file leaves that file's input stream open. Failed uploads should keep the zip so it can be retried, and each event file's stream should always be released, even when zipping breaks partway.

In the upload path, the IOException catch calls deleteFile(zipFile) before logging and calling onUploadFailed() on the listener. An IOException there is most likely a transient network or HTTP problem, not a broken archive, so deleting the zip loses events that could go out on a later attempt. I'll drop that delete and keep the logging and listener callback as they are. Whether a later run picks up the kept zip, and what happens to it on success, still needs a look elsewhere, but the failure branch should not destroy it.

In the zip builder, each entry opens a FileInputStream, wraps it in a DecryptInputStream, copies bytes into the output, and closes either the raw or the wrapping stream depending on EventFlags.NO_ENCRYPT. Any exception from putNextEntry, read or write skips those closes and leaks the descriptor. I'll wrap everything after opening the FileInputStream in try/finally and call FILE.close(fileInputStream) in the finally. I'll keep the existing closes so the normal path behaves the same. That means the underlying stream gets closed twice, which should be harmless as long as FILE.close tolerates an already-closed stream; that helper is worth a quick check. I'm not switching to try-with-resources, so the wrapper logic stays untouched. A test should force an IOException during upload and assert the zip still exists. It should also make a read fail while zipping and check that the input stream was closed.